The order manager keeps almost all of its state and helpers private, so other code in the module, tests included, cannot check which order it picked, what mode it is in, or what it last published. Its preparing-order events also use a generic change-event type that does not match what listeners of the order being prepared now expect. The set of changed form parts is also being renamed project-wide, and this class should follow. I want the manager's state readable within the module and its preparing-order events in the type those listeners consume, with the same publishing behaviour as today.

Today OrderManager holds its tracking state in a companion object: currentTrackingOrder, trackingSnapshot, snapshotReported, completionReported, and a @Volatile mode. All of it is private, as are pickTrackingOrder, publishOrder, setMode, statusFlow, the safe-cast trackingInteractor, the lock, and the injected events, autopilot helper and logger. publishOrder emits a full change set over every FormPart when it sees a new or first order. setMode returns early if the mode is unchanged. Switching into tracking republishes the current tracking order with all parts marked as changed. Switching back to preparing clears publishedFlow and statusFlow and pushes a ScreenChangeEvent carrying the draft into eventFlow.

There are two needs. First, code outside the class cannot observe any of this, so nothing in the module can verify the picking rule or the mode transitions. TrackingOrderInteractor is getting the same treatment for its companion fields, orderState and jobs. Second, the changes type on OrderWithChanges is moving from ChangedParts to ChangeBatch. That means every constructor call here has to change. Listeners of the preparing draft, such as PreparingOrderController, expect a PreparingOrderWrapper whose changes they query with containsAny. So eventFlow should be typed as MutableSharedFlow of PreparingOrderWrapper and emit that type, not the looser ChangeEvent.

I'll widen visibility to internal rather than public. That keeps these members out of the public OrderInteractor surface but reachable from tests and collaborators in the same module. I could instead add dedicated accessor or reset hooks, but that adds a second API to keep in sync. The members themselves are already the natural seams. I'll leave completionReported, publishJob and eventFlow private, since nothing needs them from outside. I'm not touching the logic at all. The early return in setMode, the buffer of 10 with SUSPEND overflow on eventFlow, and the preference order in pickTrackingOrder all stay as they are.

There are a few edge cases to keep in mind. The companion state is shared by every OrderManager instance, so once it is reachable, any test that writes currentTrackingOrder or mode has to reset it, or the next instance inherits it. mode is volatile but the other companion fields are not. Anything reading them from another thread should probably go through lock, and I need to check where lock is actually taken. trackingInteractor can be null after the safe cast, and callers must expect that. Also, eventFlow suspends the emitter once its 10 extra slots fill up. If setMode runs while a collector is subscribed but not draining, the preparing transition can stall.

Beyond this class, OrderWithChanges switches its field type, and TrackingOrderInteractor widens its own members. That class also reads AppLifecycleProvider.instance instead of getInstance(), which matches what this class already uses in its init. Whoever collected eventFlow as ChangeEvent or matched on ScreenChangeEvent needs a look so it takes the new wrapper. Any remaining ChangedParts construction elsewhere in the project has to be renamed too.

Tests should pin down the following. pickTrackingOrder prefers a car-status order, then a cancelable one, then any active one, and it never picks an order with a null status. setMode with the current mode emits nothing. Entering tracking with a current order emits the same full-FormPart OrderWithChanges to publishedFlow and statusFlow. Entering preparing emits null to both and one wrapper over the draft with every FormPart. publishOrder with a different order marks all parts as changed. Each test resets the companion fields first.